The start command launches the app's launcher activity under Robolectric, prints the view tree and saves a screenshot. It starts nothing for the app to talk to, so any network call the first screen makes has no backend to reach. We want the start command to also bring up the backend replacement on a local port and point the app at it before launch, so the first screen can fetch data and the screenshot reflects a working app.

Right now the launch test takes the Robolectric application context, resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity for the package and starts it. Nothing prepares a server, so whatever base URL the app reads leads nowhere useful. The app already reads its endpoint from its own setting, SharedPreferences "urls" under key "base_url", so the least invasive route is to write that setting before the activity starts rather than patching any HTTP code. I start StubServer on port 0 so the OS picks a free loopback port, which avoids clashes, then store server.baseUrl() into the preference with commit() rather than apply(), so the value is on disk synchronously before the launcher activity reads it. I also print the address so anyone reading the output knows where the replacement is listening.

The stored URL probably has no trailing slash; the Retrofit helper appends one when it's missing, so either form should work, but I should still check what baseUrl() returns. Ordering matters: the preference must be set before the launch intent is resolved and the activity created. A shared OkHttpClient may be cached statically, though it only caches headers, not the base URL. A check worth having is that the printed address matches the stored preference and that the first screen's requests reach the stub. The class comment needs updating to describe the new setup.